The network code in the live tab presenter reaches the API and the Rx threading helpers through its own spelling: a `getInstance()` chain for the client and a choice of `mainTransformer()` or `backgroundTransformer()` for threading. Other presenters each use a different spelling for the same thing. That makes the code hard to read and review, and it blocks cleanup of the old accessors. Every live-tab call should reach the API service and apply the standard IO-work, main-thread-delivery threading the same way the other presenters now do. Behaviour users see must not change.

Today `LivePresenter` makes five network calls: `fetchLiveSettings` (in two places), `fetchFollowingLivesBrief`, `fetchLiveInfo` and `closeLive`. Each goes through `ApiClient.getInstance().getApiService()`. Four of them thread through `JsonRxTransformers.getInstance().mainTransformer()`. `endLive` uses `backgroundTransformer()`. Other presenters do the same job with yet other forms: `ApiClient.instance.apiService` with `transformers.mainThread()`, and `ApiClient.getInstance()` with `defaultTransformer()` or `modelTransformer()`. The codebase is converging on one style, with `ApiClient.apiService` as a plain property and `JsonRxTransformers.ioToMain()` as the only threading helper. This presenter should follow the same style so the older entry points can eventually go.

The change is mechanical for the four main-thread calls. Their subscribers touch the view or presenter state: `refreshFollowedLives`, loading indicators and `ToastErrorObserver`. So they need results delivered on the main thread, which `ioToMain()` provides. I am keeping every observer, `addDisposable` call and the dispose-before-refetch logic around `liveLoadDisposable` as they are. Only the source and the compose step change.

`endLive` is the one call that is not a straight rename. It used a background transformer because the reply is thrown away into `IgnoreJsonConsumer`. I could keep a separate IO-only helper for it, but that brings back the kind of variety this change is removing. With `ioToMain()` the request still runs off the main thread. The only difference is that the ignored reply is dispatched to the main thread, which costs almost nothing and is harmless for a consumer that does nothing. The comment above it, about the background transformer keeping the call off the main thread, still holds in substance. I should still check that `closeLive` does not depend on finishing while the main looper is busy or shutting down, for example when called during teardown. I also need to confirm that `ioToMain()` is generic enough to compose onto each of these return types, including whatever `closeLive` returns.

The same migration is happening in `LiveRoomPresenter`, `DiscoveryTabPresenter` and `MomentsPresenter`, along with related accessor changes there such as `EventBus.getDefault()`, `SettingsStore.userId` and `AppState` properties. Other callers of the old `ApiClient` and `JsonRxTransformers` accessors probably remain and need a sweep before those accessors can be removed. For tests, I would pin down that `ioToMain()` subscribes on the IO scheduler and observes on the main scheduler, by overriding both through `RxJavaPlugins` and `RxAndroidPlugins`. Then a presenter test with a fake `apiService` can check that `joinLiveRoom` and `subscribeLiveSettings` still deliver results and register their disposables. It should also check that a second followed-lives fetch disposes the first, and that `endLive` adds a disposable and issues `closeLive` with the given id.